The ad library was updated and its splash and config methods were renamed, so the splash screen no longer compiles against it. The splash screen should build against the current library and still pick the right splash ad for each channel (Facebook, TouTiao, Tencent/GDT and the default). It should still load that ad into the right container. Without this the app cannot ship.

Today the splash setup branches on the channel from AdSettings. The Facebook branch looks up its id with getPlacementId("splash") on the "facebook" config. The TouTiao and default branches call getSplashAd with the default config's splash id, and afterwards the code calls splashAd.setAnalysisLogger(1). The updated library renames these. Config lookups go through getParam, the single-id splash lookup becomes a one-argument getSplash next to the existing provider-plus-id getSplash, and the call that took the 1 is now setPriority. So the fix is a rename at each call site, not a rework of the branching. The gdt branch already uses getSplashId and the two-argument getSplash, so it stays as it is. The container choice and the WeakReference around the view group also stay as they are.

The one spot I'm unsure about is setPriority(1). I'm keeping the argument 1, but I should check in the library that this method means what the old call did, so splash behaviour doesn't drift quietly. The other activities need the same migration: getParam, showFloat, the base package imports, and onPause/onResume. A check should confirm that every channel branch still returns a splash ad for its container, and that the Facebook "splash" key still resolves to an id.